The settings screen's confirmation dialog wipes out the whole activation, and the only feedback afterwards is a bare "Attivazione reimpostata" line. What users actually need from that spot is a way to throw away the local product list and download it fresh from the cloud, with a clear question before it happens. The screen also shows only the server address, the code and a few info rows. It has no company-data entry while the code asks for it, no activation card with logout, no licence card, and no sync controls. Those cards should appear when they apply.

Today the top bar's action opens a dialog titled "Reimpostare l'attivazione?". Its "Reimposta" button closes the dialog, sets `confirmed` to true and calls `viewModel.reset()`. SettingsContent then shows the text "Attivazione reimpostata" whenever `confirmed` is true. Below the server and code fields the content has only the InfoRow entries for the business name and licence validity. Nothing lets the user resync products, log out, enter company data or run a sync.

I'm turning the dialog into a products resync prompt. The title becomes "Cancellare tutti i prodotti locali e riscaricarli dal cloud?", and the confirm button, now "Conferma", runs `ConfirmDialogAction` with action 1. That action gets the view model and both the `showDialog` and `confirmed` states, so it can close the dialog and record the outcome the way the old inline lambda did. I'm sending it through this shared action rather than keeping `viewModel.reset()` inline, so the same confirm path can serve other dialog kinds by index. "Annulla" keeps its plain dismiss. The "Attivazione reimpostata" text goes because it no longer describes what happened. `confirmed` is still passed into the sync card.

For the cards, I build `StatusScreenContent` variants from the view model and `uiState`. Variant 0 is the company-data card, shown through an animated visibility keyed on `state.requiresCompanyData`. Variants 1 and 2 are the activation card with its logout and the licence card. I emit both only inside `if (state.isActivated)`, through a card call whose name, `o0.q1_2.b`, is unclear. The sync card, `SyncScreenLambda` with index 1, sits behind visibility on `state.isActivated`. It covers download, upload, full sync, resync and the auto-sync and auto-update switches. I hand it `uiState`, `viewModel`, `confirmed` and `showDialog`, so it can probably open the same confirmation from its resync button.

The casts of `uiState`, `showDialog` and `confirmed` to other state types need a look, since a wrong cast only fails at runtime. Alongside this, the logout lambda builds `app.viewmodel.LicenseUiState` from the server URL and -2 instead of a plain `CloudUiState`. The view model's state handling should probably be checked against that. Both doc comments, on SettingsTopBar and SettingsContent, have to describe a resync rather than a reset. A test should confirm three things. Confirming the dialog triggers the resync path and not `reset()`. Dismissing it changes nothing. The activation, licence and sync cards appear only when `isActivated` is true, and the company-data card only when `requiresCompanyData` is true.